On this drum-set screen the Music, Play and Record buttons disappear whenever the backing-track list is closed (by its cancel button, a pad tap or Back), and again after a recording is stopped. The only way to get them back is to leave the screen. Recording also misbehaves. Tapping Record without microphone permission, or when the recorder fails to prepare, still switches the screen into recording mode. The elapsed-time ticker keeps running after Stop. A recording still running when the screen closes is never finished. The controls should stay usable, and recording should start and end cleanly.

Today every path that closes the backing-track list sets btnMusic, btnPlay and buttonRecord to GONE. That covers the list's own dismiss button, the flag branch of each pad's click handler, and onBackPressed. The Stop handler does the same. Once the list has been opened, or a take has been recorded, those three controls are hidden for good. What the user expects depends on whether a recording is in progress. When idle, the controls should come back VISIBLE. While recording, they should stay INVISIBLE, the state the Record handler already puts them in. So the dismiss paths should branch on recordFlag, and Stop should simply make all three VISIBLE again.

The Record handler has its own problems. It flips the UI into recording mode, sets recordFlag and only then calls startRecording. It never checks the RECORD_AUDIO permission. Inside startRecording, a failed prepare() only logs, and mRecorder.start() still runs afterwards on a recorder that never prepared. I'll check the permission on each tap with checkCallingOrSelfPermission against permissions[0]. If it is missing, I request it with REQUEST_RECORD_AUDIO_PERMISSION and return, so the user taps again once it is granted. I could resume recording from the permission callback instead, but a second tap is simpler and avoids starting a take the user may no longer want.

In startRecording I move start() into the try block. On IOException I release the recorder, set mRecorder to null and show a short "Recording failed" toast. The handler then calls startRecording first and bails out if mRecorder is null. Only after that does it hide the buttons, show btnStop, set recordFlag and start the timer. recordFlag is what makes onBackPressed refuse to leave, so it must never be set for a recording that didn't start. Otherwise the user is trapped on the screen.

The timer is a Runnable that reposts itself every 1000 ms on a Handler created fresh on each Record tap. Stop clears startRun, but nothing removes the callbacks, so the Runnable keeps redrawing indefinitely. Each new recording adds another self-posting loop. I'm making the Handler a single final field. Stop will call removeCallbacksAndMessages(null) so the loop actually ends, and the comment claiming it keeps redrawing after stop no longer holds.

There is currently no onDestroy on this screen. If the activity goes away mid-take, the recorder is left running and the ticker keeps posting. I'll add onDestroy to clear the handler and call stopRecording when mRecorder is non-null. I still need to look at whether stopRecording releases the recorder and nulls mRecorder. If it doesn't, that guard could misfire after an earlier Stop. The sibling drum-set activities carry the same copy-pasted dismiss and Stop handlers and a per-tap Handler, so they need the same treatment.

A test should pin down several things:
- Closing the list while idle leaves Music, Play and Record VISIBLE, and closing it mid-recording leaves them INVISIBLE.
- Stop brings all three back.
- Tapping Record without permission requests it and changes no visibility or recordFlag.
- A prepare failure shows the toast, leaves recordFlag false and keeps Back working.
- After Stop, no further timer callbacks fire, and a second recording's counter advances once per second rather than faster.
- Destroying the activity during a recording stops it.